The agreement measure classes (Alphaclu, Alphaflu, AlphafluNew2 and related) are cluttered with `(double)` casts on values that are already doubles or would widen to double anyway. I want that noise gone so the arithmetic reads clearly, with every computed score staying exactly the same.

In Alphaclu the column total from `observedMatrix.getTotalLine(col)` is cast to double before being assigned to a double. The expected-total and per-cell helpers cast `result` before dividing by `getNbrAnnotators() - 1` or by `l * (m - 1)`. In the last case `l` and `m` are already doubles, so the divisor is floating point regardless. Assigning to a double widens an integer return value implicitly, so those casts do nothing. The cast before dividing by `getNbrAnnotators() - 1` is only harmless if `result` is itself a double accumulator. That is probably so, but I still need to check its declaration in each method before dropping the cast. If `result` and `getNbrAnnotators()` were both integral, removing the cast would quietly turn the division into integer division.

The same cleanup applies to Alphaflu and AlphafluNew2. There the casts wrap `intersect` and `getNbrAnnotators() - 1`, and `intersect` is declared double. I am only removing casts, not restructuring the formulas, so the order of operations stays the same. A regression test should compute each measure on a fixed annotation set and assert the results are exactly equal to the values from before the cleanup. That would catch any accidental integer division.